The paging adapter subclasses each name their per-row bind override differently: bindItemViewHolder, bindItem, bindHolder. That makes the adapters hard to read side by side and easy to get wrong. Every adapter should implement one consistently named bind hook.

Right now this search-experience adapter overrides bindItemViewHolder. Its sibling adapters on SwipeRefreshPageAdapter and PageAdapter override bindItemViewHolder, bindItem or bindHolder for the same job. That job is to tag the row with its item, then fill in every field and the selected state, and to reset the like listener, because rows are recycled. The base classes probably declare one abstract bind method that I am renaming. So each subclass has to follow, or its @Override no longer compiles. I am going with a single name, bindItemAt, rather than keeping one of the three old ones. The new name says the hook binds the item at a position, and no adapter keeps its stale habit.

In this file the work is the override's signature and the onClick comment that says where the tag is set. The body stays as it is. Other adapters need the same rename and comment fixes. Some also switch their DensityUtil calls from dip2px or dp2px to dpToPx. That helper rename in the utility class still needs a look. A build of every adapter, plus a quick check that search rows still open on click, should be enough to confirm nothing was left behind.